Several fragments handle camera and gallery results by comparing the request code against bare numbers: 300 for camera captures and 27 for gallery picks, plus the literal "intent_path" extra key. These have to stay in sync with the code that launches the intents, and a number typo fails silently. Name these codes in one place so they match everywhere.

Right now OrderSubPageFragment's onActivityResult checks `requestCode == 300` to spot the pick-up photo result, then rebuilds imagePaths so it stays index-aligned with pathUri. The same literal 300 appears in ReasonFragment, MapViewModeFragment, OrderDetailsFragment and the payment and suggestion screens. Some of those also match 27 and read the "intent_path" extra for gallery picks. Nothing ties these numbers to whatever launches the camera intent, so a mismatch would just drop the result.

I'll point every camera check at a shared Constants.REQUEST_IMAGE_CAPTURE. I won't keep a private companion value in each fragment, because that would leave the number duplicated. For gallery results I'll use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH, so they follow the library's own values and I don't need to copy them. The launching side probably needs the same constant too, and I still need to find where the camera intent is started. A test should check that a camera result with the shared code still rebuilds imagePaths to match pathUri.